The scale decoder no longer builds against the current core SDK. The logging utility, the scale config manager, the command builder and the listener that receives scale info have all moved or changed shape. The settings model's API has changed too. The decoder still imports and calls the old locations and methods.

It needs to compile against the current SDK and behave exactly as it does now. It must report the scale's category, unit, and BLE and firmware version bytes to the registered settings listener. It must also keep reading the target unit and light interval from the config, with the same fallbacks.

Today the decoder builds a settings object in its constructor. It stamps the object with the scale category from `mScale.brabelixOmegafit0O0o()` and the unit from `ScaleConfigManager.getInstance().getConfig()`. When the info frame arrives, it reads `values[9]` into `bleVersion` and `values[11]` into `firmwareVersion` and stores both on the settings object. It then hands the object to whatever listener the listener manager returns, if there is one. Later in the same frame it reads the target unit and light interval from the config. When the config is null it falls back to 1 and 16.

The problem is purely about references. `LogUtils` now lives in `sdk.core.common.log`, `ScaleConfigManager` in `sdk.core.scale.config`, and `CommandBuilder` in `sdk.core.scale.decoder`. The old listener manager and listener, imported from packages with unclear names, have to give way to `ScaleListenerManager` and `ScaleSettingListener` in `sdk.core.scale.config`. Those expose `getListener()` and `onSettingChanged(...)`.

The settings model has also changed. The class the decoder now has to construct is `com.dravanex.scale.model.brabelixOmegafit00Oo_2`, whose setters carry names that are unclear. On `BleScaleConfig`, the unit and interval getters are now `caldaNix()` and `brabelixOmegafit00Oo()`. The neighbouring changes follow the same pattern: callers switch to the relocated utilities and keep their logic intact. So I do the same here rather than adding adapters or wrappers.

I map each old call one to one and keep the argument order unchanged:
- The category setter becomes `brabelixOmegafit0OOo` and the unit setter becomes `brabelixOmegafit0Oo0`.
- The call that took `(byte) firmwareVersion` becomes `brabelixOmegafit00oo`.
- The call that took `bleVersion` becomes `brabelixOmegafit0Oo`.

Going by the old names, the firmware byte went into the BLE-version field and the BLE byte into the scale-version field. That pairing looks crossed. I keep the values flowing exactly as they do now so this change stays a pure relocation, and I flag the pairing for its own look.

Edge cases to preserve:
- The null check on the listener stays, so a decoder with no registered listener still just skips notification.
- The null-config fallbacks of 1 and 16 stay.
- The constructor already dereferences `getConfig()` without a null check. I leave that as is, but it still needs a look, because a missing config would throw there before the frame code's guard ever matters.
- The bit flags read from `values[10]` are unaffected.

Elsewhere, I still need to check that nothing else in this file calls the old getter or setter names, since only the hunks I'm touching are in front of me. `ScaleListenerManager` also has to be the object the app actually registers its listener with. Otherwise notifications will compile but never arrive.

A test should feed an info frame with distinct bytes at indexes 9 and 11 and capture the listener's argument. It should assert that the scale category, the config unit and those two bytes land on the same setters as before. A second case sets no listener and checks that decoding completes. A third uses a null config at frame time and checks that the unit and interval fall back to 1 and 16.